The inventory text output loses or breaks on long text. A description longer than the description column seems to get its tail dropped, and any single word longer than the line width breaks the wrapping routine. Long text should wrap onto extra lines and print in full.

Near the end of the description section, the loop that writes the description ends, and `line` can still hold text. Nothing afterwards uses it before the totals are formatted, so that remainder never reaches `bd`. I want to keep emitting fresh blank lines of `WIDTH`. Each one gets the next slice of at most `anchoCampoDescripcion` characters at column 0, and the loop stops when `line` becomes null. Cutting by characters, not words, matches the fixed column width. It also always makes progress, even when there are no spaces.

In the word-wrapping loop, a word that doesn't fit causes the current `textLine` to be flushed minus its trailing character. If `textLine` is empty because the word alone exceeds `WIDTH`, then `substring(0, -1)` on an empty string throws. My fix is to hard-split that word: emit its first `WIDTH` characters, then put the rest back as the head of `textWords` and retry. A remainder that is still too long gets split again. Tests should cover a description longer than one column, including an exact multiple of the width, and a single token longer than `WIDTH`, in both centered and uncentered mode.